The dependency-injection provider for CompanyProfileOffersPresenter still passes constructor arguments under old parameter names, such as presenterObtainCompanyOffers and tracker. The presenter's constructor now uses different names, so the provider has to be brought in line for the project to compile and wire the presenter correctly.

Right now the provider builds CompanyProfileOffersPresenter with named arguments: presenterObtainCompanyOffers, offerListItemViewModelMapper, companyProfilesMapper, offerSearchReferrerMapper, offerDetailParamsMapper, and tracker, alongside view, params, session, and the two favorite use cases. The presenter's constructor has probably been renamed to obtainCompanyOffersUseCase, offersMapper, mapper, headerMapper, offerDetailLegacyParamsMapper, and eventTracker. Kotlin named arguments must match exactly, so the old names will fail to compile. The sibling providers for company info, brands, native, and review report are getting the same kind of renaming toward use-case and eventTracker names.

I'll keep each argument resolved through scope.get(), so Koin still infers the type from the parameter. That means only the names change. The types are a different matter. Each renamed slot, for example offerDetailLegacyParamsMapper or headerMapper, may now expect a different type, and each one needs a Koin definition before resolution can succeed. I haven't confirmed that yet and still need to check. A Koin module verification test, or one that resolves this presenter, would catch a missing binding.